The game's field names are misleading. `stageData` and `levelFrames` actually hold the per-tile point tables and their rotated copies, and several canvas fields are named for things they don't do. Rename them to match their real roles so tests and readers aren't misled.

The tests reach into the game object by field name through `p.get(...)`. In TrackRulesTest, "stageData" is the raw per-tile point array. "levelFrames" is the expanded set, four times as long as the source, made of rotated mirror images whose slope follows the descent. Neither name describes that. The path test also reads "levelFrames" to count points under the base and top tile maps. I'm renaming them to `rawTilePoints` and `tilePoints` in the game class. The same pass renames GameCanvas fields to what they hold, for example `tileSize` for what was `frameCounter` and the logo sprites.

The test lookups are plain strings, so the compiler won't catch a stale name. Every `get("stageData")` and `get("levelFrames")` has to change at the same time as the fields, here and probably in other test helpers too. The assertions themselves stay the same, including the four-times length check and the mirroring rule. Those still pin the data's behaviour, and a missed rename makes the lookup fail loudly.